When a mailbox is read to its end by a peek rather than a removing read, anything waiting in drain() stays blocked, even though every queued item has now been consumed. drain() should wake whenever any read reaches the end, so callers waiting for the queue to empty are not left hanging.

Right now the read path increments nextItem and wakes drain() only when notifyDrain is set, the read is removing, and size equals nextItem. A peek that moves nextItem to the end of the vector therefore leaves drain() asleep on drainWaitObject. drain() is probably waiting for the read position to catch up with the contents, not for items to be physically removed. So I'm dropping the remove check from the wake condition and keeping the notifyDrain and size == nextItem tests. The existing comment says drain() holds only drainWaitObject and never this monitor, so taking both locks stays deadlock-free for peeks too.

I'm also making nextItem volatile. drain() reads it without holding the mailbox monitor, so it needs to see the latest value after it is woken. A test should show that drain() returns after a peek consumes the last item. It should also show that a read that stops short of the end still does not wake it.